The static entry points in the Skynet class fetch the plugin manager with an explicit `(Context) null` cast in about a dozen places. The cast adds nothing: the same null reaches `PluginManager.getInstance` either way. It clutters the code and probably trips redundant-cast warnings. The same pattern turns up elsewhere, such as a `(String)` cast on a typed iterator's `next()` and a `(Class) null` passed to a response parser. I want these casts gone so the code reads cleanly and warnings mean something, with no change in behaviour at any call site.

Every public entry point in Skynet that reaches a plugin does it the same way. That covers login, charge, logout, dashboard, exit, account change, extra bundle and object, extend data, `isNeedAchieveMethod`, and the private `invokeSkynetPluginMethod` helper. Each one calls `PluginManager.getInstance((Context) null)` and then asks for `"sdk_manager"` or `"skynet"`. The argument is always a literal null, cast to `Context`. At run time the cast does nothing, because a null is a null whatever its static type. It is there only for the compiler.

A cast like that matters in exactly one case: when the method is overloaded and a bare null would be ambiguous or would pick a different overload. So before I drop it, I need to look at `PluginManager` and confirm that `getInstance` has a single one-argument form taking a reference type. If a second overload exists, such as one taking `Activity` or `Application`, a bare null will either fail to compile as ambiguous or quietly bind to the most specific overload. That could route these calls somewhere else. I believe only the `Context` form exists, since the calls are so uniform, but I still need to check it rather than assume it.

I am deliberately not making any bigger change, even though the code invites one. The same three-line "get the manager, get sdk_manager, cast to `JointManagerInterface`" block appears in almost every method, and a private helper would remove most of it. That is a reasonable follow-up, but it touches control flow and line layout across the whole class, and I want this pass to be purely mechanical and easy to review. I also do not want to start passing a real `Context` where one happens to be in scope, such as `cx` in `logout` or `activity` in `submitExtendData`. Whatever `getInstance` does with a non-null argument, such as first-time initialisation, is a change in behaviour and does not belong in a cleanup.

The edge cases are few. The calls inside `Runnable.run()` bodies run later, probably on the UI thread. They behave exactly as before, because the argument is still null and the downcast to `JointManagerInterface` stays. `invokeSkynetPluginMethod` keeps its `PluginBaseInterface` typing and its `invoke` call unchanged. Once no cast remains, the `Context` import is probably still needed, since public methods like `logout(Context cx)` take it, so I should leave imports alone.

The same sweep covers the sibling spots. In `JointConfig`, `cfgKeys` is already an `Iterator<String>`, so `(String) cfgKeys.next()` is redundant. In `HttpRequestTask`, `parse((Class) null)` carries the same overload question as `getInstance`. I need to confirm that `ResponseParser.parse` has no competing single-argument overload before I pass a bare null. The comment there says a null class leaves the result unparsed, and that meaning must not move to another method.

For verification, the first gate is a clean compile, which would show up any ambiguity at once. Beyond that, a test should pin down that a call like `isNeedAchieveMethod` still goes through the same `sdk_manager` plugin and returns what it did before. A test of `JointConfig` should confirm that keys and typed values still load as before. A test of the HTTP task should confirm that a ServerError response is still told apart from a success.